The database Koin module cannot build the sync layer. Resolving the enrollment repository, person repository or person-and-class syncer from it fails. Screens and tests should be able to get these from the module, each as a single shared instance backed by the one school database.

Right now databaseModule provides the RespectSchoolDatabase, its schoolAppRepository, the UidNumberMapper and a single SchoolAppDataSource, but none of the sync layer's other classes. Anything that asks Koin for EnrollmentRepository, PersonRepository, PersonAndClassSyncer, CheckPersonPermissionUseCase, PersonDao or InviteDao fails to resolve. I'm registering all of them here as singles so that each one shares the same database and UidNumberMapper as SchoolAppDataSource. The other option is to build them ad hoc at each call site, which would duplicate the wiring. Where a constructor takes a PersonDao, I'll write get<PersonDao>() explicitly so that type inference can't pick the wrong binding. InviteDao also gets a saveAll that writes newer invites in one transaction. toInviteEntity needs to fill the class, new-user and family columns so that those kinds of invite aren't stored with empty fields.

As with SchoolAppDataSource, the active user probably has to come from an outer scope. A test should start Koin with this module plus an ActiveUser. It should check that the database is the same instance on repeated gets, and that the repositories, the syncer and the data source all resolve without errors.